LocationService registers an orientation-sensor listener as soon as it is created, and that listener probably stays registered for as long as the process lives, which keeps the sensor running. The service should no longer hold the orientation sensor. The comment on the heading it reports should match where that value now comes from.

Today onCreate asks the SensorManager for the default TYPE_ORIENTATION sensor and registers an anonymous SensorEventListener with it at SENSOR_DELAY_NORMAL. That listener writes sensorEvent.values[0] into directionHeadingTowards, and the location callback reads that field into directionHead. The listener is anonymous and has no reference kept, so it probably cannot be unregistered later. I still need to check onDestroy to be sure. I will stop registering it. The call to getSensorList and the unused listener object left in its place do nothing useful. They are odd, and I should probably tidy them up.

After this, directionHeadingTowards keeps 0.0 until something else assigns it, so I am rewording the comment to say exactly that. The test that sends a 45-degree orientation event through ShadowSensorManager and expects "45.0" in directionTowards no longer describes this service. That test is being dropped from DriverJobsTest along with its sensor imports. A remaining check should pin that creating the service leaves no listener registered on the orientation sensor.